The setup UI and view models call collection helpers through unclear short names such as E4.m_2.P0, E4.n_2.f0, E4.o_2.j0 and the comparator G4.a_2.c. This makes the sorting and list-building logic hard to read and review. Switch these calls to the standard Kotlin collection and comparison functions, keeping the same behavior, so the platform ordering in the section item list can be understood at a glance.

In SectionItems, the per-platform loop walks listState.platforms after it goes through E4.m_2.P0 with G4.a_2.c. The class comment repeats those names, and the names say nothing about what they do. Judging by how they are used, P0 is probably a sortedWith over an Iterable and G4.a_2.c is probably the natural-order comparator, so the cells come out in AiPlatform's natural order. Since AiPlatform is an enum, that is ordinal order. I'll switch to CollectionsKt.sortedWith with ComparisonsKt.naturalOrder(), add those two imports, and update the comment to match. I'm using the named Kotlin stdlib entry points rather than another opaque helper because the same cleanup applies in the related files. Those files move over to listOf, setOf, collectionSizeOrDefault, throwIndexOverflow, sorted, emptyList and lastOrNull.

Ordering matters here. The comment ties ordinals 0, 1 and 2 to fixed states, and any other ordinal throws NoWhenBranchMatchedException. So the sort order must stay ordinal-based and not change. A test should pin this down: pass an unsorted platforms list, for example GOOGLE, OPENAI, ANTHROPIC, and check that the cells render in OPENAI, ANTHROPIC, GOOGLE order. It should also check that an empty list renders no platform cells.